The contacts test in MainActivityContactsTest expects Ann's birthday row to read "36 years". That only holds in one calendar year, so the test will start failing when the year changes. The expected age should follow the current date so the test stays correct in any year.

Right now the assertion on rows.get(1) checks for "Birthday", "today" and the literal "36 years". Ann's birthday is set relative to today, but the birth year is probably fixed at 1990, which is what gives 36 now. The displayed age is the current year minus 1990, so the hardcoded number goes stale on the next January 1st. Nothing in the app needs to change. The fix is to work out the expected string the same way the row does, from new GregorianCalendar().get(Calendar.YEAR) minus 1990. I still need to check that 1990 really is the birth year used in the fixture setup.

I could pin the clock or inject a fixed date. That would mean touching how the activity reads time, which is more invasive than this test needs. Ann's birthday falls on today, so the age is just the difference between the years, and there is no off-by-one around the birthday date. One remaining edge case is a run that crosses midnight on New Year's Eve, which is unlikely enough to accept. The other assertions depend on day offsets, not on the year, so they can stay as they are.